A wall-mounted aerial faith plate facing west (or north) ignores redstone power placed behind its wall, so it never fires from that side even though the +x and +z facings work. Separately, a plate whose type was never set comes back after a save and reload with a different, large value instead of the unset marker it was saved with. Both facings should take power from behind their wall, and a reloaded plate should keep the type it had, including the unset case, so saved worlds behave as they did before saving.

isPowered chooses which neighbour to test from type: up for 1–4, down for 5–8, +x for 9, +z for 10, and then -x for 13 and -z for 14. The placement code probably assigns the two remaining wall facings 11 and 12, following straight on from 9 and 10. So a plate facing west has a type that matches none of the branches and falls back to checking its own position, which holds no power. I'll change the -x and -z cases to 11 and 12 and fix the doc comment to list the same numbers. Other code that compares type ranges still needs a look to confirm 13 and 14 are not used for anything else.

On save, type is written as a byte, and on load the value is masked with 0xff. That turns an unset -1 into 255, which any later "unset" or range check would read wrongly. The existing comment even says this is the intent, but nothing seems to want a 0..255 range. Reading the byte back with its sign returns -1 unchanged, and the real types, which are all small positive numbers, are not affected. I'll drop the mask and rewrite the comment to say an unset -1 survives the round trip.

For testing, I'll place a faith plate against a stone wall while the player faces west, so it sits at x = -1 against the wall at x = -2. Then I'll put a power source at x = -3 and assert that isPowered returns true at the plate. A round-trip check that a type of -1 reloads as -1 would also pin the read fix.